Tapping back on many screens does not reliably return to the page directly underneath. For example, backing out of the comments page should land on the messages page that opened it, but today the only guarantee is that the user is no longer on the comments page. This affects the back actions in all three navigation action handlers. Back should take the user exactly one step back to the page below, while still ignoring rapid repeated taps, so that users are never dropped somewhere they did not expect.

Nearly every back action in NavigationActionFunction, NavActionHandler and NavigationAction calls navController.popBackStacksDebounced(15). A few ids call popBackStack() directly instead, and the comment on those says they pop a single entry. That contrast suggests the 15 passed to the debounced helper does not yield the plain one-step back those ids get, so the back stack probably ends up somewhere other than the previous page. The comments-page test only asserts that the route is no longer "comments" and that "评论" is no longer shown, so it would not catch an overshoot.

I want every debounced back call to use the helper's default behaviour rather than a hard-coded 15, so I will drop the argument at every call site. That includes the else branch of NavigationAction and the shared branches such as kinds 13, 17 to 22, 24 and 26. The helper's own signature and default still need a look, to confirm that calling it with no argument means a single debounced pop. I could switch everything to popBackStack(), as ids 8, 9 and 24 already do, but that would lose the protection against double taps. I could also replace 15 with another literal, but that would scatter a magic number across three files again. The comment in NavActionHandler that says "with 15" becomes stale and should be reworded.

Kinds 3 and 5 set "return_to_home" on previousBackStackEntry's savedStateHandle before popping. That flag only matters if the pop actually lands on that entry, so a single-step pop is what makes it meaningful. For the test, the comments-page case should assert that after pressing back, the current route equals "messages" exactly. That pins down one step back rather than just "somewhere else".